The all-apps screen no longer builds against the shared helpers it uses. It still reads the phone number and user name from SharedPreferenceManager as if they were bean-style properties. It still hands the app list to UploadBackgroundService through a static setter. It also looks up the "Okay" button of the upload-complete dialog through a fully qualified R class under a package this screen should not be tied to. I want the screen to compile against the helpers as they now stand, and to behave exactly as before.

Right now AllAppsActivity reads SharedPreferenceManager(this).phoneNumber in onCreate and .userName in updateDynamoDB. That property syntax only works when the target exposes Java-style getters or Kotlin properties. These helpers are probably being reshaped so that, from Kotlin, the values are reached through explicit getPhoneNumber() and getUserName() functions, and the property form stops resolving. The same thing happens in the status broadcast receiver. There the code calls UploadBackgroundService.setDocumentModelArrayList(appModels), but the list is meant to be a plain mutable property on the service's companion, so I assign UploadBackgroundService.documentModelArrayList = appModels instead.

In showUploadCompleteDialog, the button lookup names com.backup.restore.clould.backup.freecloud.storage.R.id.buttonOkay. Every other lookup in that method uses the plain R imported by the file. I switch this one to R.id.buttonOkay, so it resolves against the same R class as the rest of the screen and doesn't depend on a package name that may not match the app's.

I'm not adding wrapper properties or compatibility shims on SharedPreferenceManager to keep the old syntax alive. The call sites are few, and the accessor form matches how the audio, backup and document screens and the upload service now read these values. The order matters in the broadcast receiver: the list must be assigned before the "com.app.test.backupp.data" broadcast with type "apps" goes out, because the service reads it when it reacts. I keep that order.

The rest of the build has to change in step: the other activities, the service's own reads, DocumentActivityAdapter's selected list and AudioBackupService's path lookup all move to the same accessor style. A compile of the whole module is the main check. A test should confirm that onCreate picks up the stored phone number and that an "apps" upload hands the service the same appModels list before the data broadcast. It should also confirm that the completion dialog still finds its Okay button.